The bottom bar class has some local-variable noise that makes it harder to read. Several locals use the `m` prefix that the codebase reserves for member fields: the tab click listener, the interpolated color channels, and the page direction. A reader scanning the code takes them for properties. The page-scroll handler also computes a horizontal offset that nothing appears to use, so it looks as if the icons are supposed to move when they don't. Please tidy this up without any change in behaviour, colors or tab handling.

Five `m`-prefixed names in this class are plain locals. The first is `mTabClickListener`, a lazily built `View.OnClickListener` declared inside the setup code and attached to `bottomLeftIconLayout`, the center icon layout and `bottomRightIconLayout`. The second group is `mRed`, `mGreen` and `mBlue` in the background-color interpolation, which sit next to an `alpha` local that has no prefix. The third is `mDirection` in the scroll-progress handler, which picks between `leftDirection` and `rightDirection` from the sign of `direction`. In this code the `m` prefix usually marks a field, so these names mislead, and the color locals are inconsistent with their own neighbour.

I'll rename them to `tabClickListener`, to `red`, `green` and `blue`, and to `pageDirection`. I'm avoiding plain `direction` for the last one because that name is already the parameter it is derived from. Kotlin would only warn about shadowing it in the same scope, and it would read badly anyway. Every use sits in the same block as its declaration: the three `setOnClickListener` calls, the `Color.argb` call and the `if` comparison against `leftDirection`. That makes the renames purely local. I'll leave the `by lazy` wrapper alone even though it adds little for a local used immediately. Changing how the listener is built is a separate question from naming.

The scroll handler also computes `x` from `ScreenUtil.dpToPx(context, 12f)` plus `tabWidth`, reads `bottomLeftLayout.width` into `tmpLayout`, derives `t` from half of `ScreenUtil.screenWidth`, and multiplies by `progress` to get `targetX`. The comment next to it about positions 0, 1 and 2 suggests it was meant to slide the icons. As far as I can tell, though, `targetX` is never applied to any view. Before deleting it I need to search the rest of the function for any reference to `targetX`, `t` or `x`, and the compiler will confirm that. `dpToPx`, the `screenWidth` getter and reading a view's width should be free of side effects, but I still want a quick look at `ScreenUtil` to be sure neither call caches or initializes anything. If either one does, I'll keep that call. I'll keep the position comment, since it still explains the left, center and right layout the alpha logic relies on.

Nothing outside these blocks should need to change. All the names are local, and no other file refers to them. `tabWidth` and `bottomLeftLayout` stay in use elsewhere in the class as far as I know. If this was their only read, the IDE will flag them next, and I'd treat that as a follow-up rather than widen this change.

There's no new behaviour for a test to pin down. What matters is that behaviour stays the same. The color interpolation should still give per-channel linear, truncated values, for example red going from 200 to 100 at progress 0.25 should still give 175, as the existing comment says. Tapping each of the three icons should still reach the same branches of the listener. During a scroll with positive `direction`, the left selector should still fade in while the plain left icon and the right selector stay at zero alpha. With negative `direction`, the reverse should happen. A quick manual swipe between pages will confirm the icons still don't move horizontally, which was already the case.